The sale analysis screen fires its event bus posts through a class named `c` in the greenrobot eventbus package, called as `c.a().d(...)`. It is unclear what these names are, and they are not the library's documented API. I want this screen's posts to go through the standard EventBus entry point so the code builds against the published library and reads plainly. The station filter, day, month and quarter events must still reach their listeners exactly as they do now.

Today the activity imports `org.greenrobot.eventbus.c` and posts four kinds of event through `c.a().d(...)`. One is a `SaleCheckStationEvent` carrying the chosen station list, sent just before the station dialog is dismissed. The others are `SaleNotifyEvent` instances tagged "day", "month" and "quarter". Their start and end values come from splitting the picker result on "至" for day and on "~" for month and quarter. From the call shape, `c.a()` is probably a shared-instance getter and `d` a post. The names carry no meaning and tie the screen to an unclear type.

I am swapping the import for `EventBus` and each call for `EventBus.getDefault().post(...)`. I am not wrapping the bus in a helper of our own. The intent here is simply to talk to the library directly, and a thin wrapper would just add another name to learn. I keep everything else the same: the arguments, the order relative to `dialog.dismiss()`, the `time1` and `time3` assignments, and the type strings that the comment ties to `SaleDayFragment.newInstance`. The split indexing still assumes the separator is present. I am leaving that alone rather than mixing a behaviour change into this rename.

The same `c.a()` pattern is probably used in other activities and services, including its register, unregister and isRegistered forms. So I need to search the project for that import and convert every use, or the build will still depend on the unclear class. A test should register a subscriber, pick a month range, and check that a `SaleNotifyEvent` arrives with type "month" and both halves of the range. It should also check that confirming stations delivers a `SaleCheckStationEvent` with the selected list.